The guide (Screenings PDF) paywall presenter still depends on the old billing, purchase use-case and analytics packages. The other paywall presenters are moving to the shared billing and analytics layer, and the old packages are on their way out, so this screen has to make the same move or it will stop building. As part of this, the purchase and restore analytics for guides should report the user's pricing group from their profile rather than their age, matching the other paywalls. The buy, cancel, restore and error behaviour users see must stay the same.

Right now GuidePayWallPresenter gets its product and purchase types, its four purchase use cases and the PaymentEvent type from the old packages. It builds a ProductParams with payWallType, the product id and userAge for both buying and restoring. It also drives the view through showLoadingView, hideLoadingView, showErrorMessage, finishWithResult, setGuideType and showRestoreView. The sibling presenters (PayWallPresenter, TrialPayWallPresenter, the popup one) are moving to app.billing3's InAppProduct and Purchase2, the app.cards use cases, app.analytics.event.LogEvent and analytics.purchase.PurchaseMetadata, so the guide paywall has to follow.

To keep the body readable, I'll import the new types under aliases: InAppProduct as Product, Purchase2 as Purchase, and PurchaseUseCase2 as PurchaseUseCase. That way the signatures of onBuyRequested, onRestoreRequested and flatMapProduct keep their short names. I could rename every occurrence to the new class names instead. But the aliases keep the real change limited to the calls that actually differ: purchaseUseCase.runSafe instead of execute, getProductsUseCase.execute instead of executeSingle, and getGuideProductIdUseCase.executeCatching, which still returns a Result<String>. Restore keeps calling restorePurchaseUseCase.execute. The product's identifier is now id, not productId, both when building the purchase metadata and in trackSelectedProduct. logEvent takes the new LogEvent type.

PurchaseMetadata takes a pricing group in its last slot, not an age. So I need a priceGroup field on the presenter that starts at PricingGroup.defaultGroup. I'll set it right after userAge is read from the profile, using PricingGroup.valueOf on profile.priceGroup.name, which is the same conversion the other presenters use. Buy and restore both pass priceGroup. userAge stays, because SelectedProductEvent still takes userAge, and PaywallShownEvent probably does too. I'm keeping those events as they are.

Because of the valueOf mapping, if the profile's group enum ever has a name the pricing enum lacks, valueOf throws on attach. Both enums need to stay aligned, and that is worth checking where they are defined. If onBuyRequested or onRestoreRequested runs before the profile is read, it sends the default group. The missing-profile case still throws "ProfileEntity not found" before any of this runs.

The view contract changes alongside this. GuidePayWallView needs showProgress, hideProgress, showError, sendResult, showGuide and showRestore in place of the old names, and the activity or fragment implementing it has to be updated too. The DI module that builds this presenter has to provide the app.cards use cases, PurchaseUseCase2 in particular. The behaviour itself shouldn't move. A user cancel hides progress and puts the product back. Any other purchase failure shows an error and queries the purchase again. A NoPurchaseException falls through to loading product details, and other errors show an error and send false. Success sends true. The local private helpers named showProgress and hideProgress only send a result, and their names now overlap with the view's progress methods, which is confusing. I'm leaving their behaviour alone here.

Tests should check that the PurchaseMetadata passed to the purchase and restore use cases carries payWallType, the product id and the pricing group taken from the profile. They should also cover: a UserCanceledException leads to hideProgress plus showProduct with no result sent, other errors lead to showError and a new purchase query, NoPurchaseException triggers the product lookup, an existing purchase calls showRestore, and success calls sendResult(true). A small test of the profile-to-pricing-group mapping would catch any drift between the two enums.